When a user takes a coupon while placing an order, the order does not remember which coupon was taken. The next price request ignores that coupon, so the quoted total is wrong. After taking a coupon, it should apply to the order, and the following price should reflect it.

OrderCouponRequest currently parses its response in parseResponse and fills `response` only when the body has a "couponList". After a receive request succeeds, CouponProcessImpl only shows a toast and calls onDone. Nothing records which coupon the server handed out, so the order cache keeps its old coupon id. The next price query then goes out without the new coupon. The server's answer probably carries the taken coupon's id as "CouponId". I'll read it with optString into a read-only property, receivedCouponId. It is set privately, like `response`, so callers can read it from the connection in onSuccess. I store it on the request itself instead of widening the callback signature, since the callback already receives the request object.

optString yields "" when the key is missing. In that case the cache would be set to an empty id, and that probably needs a check against how setCouponId treats blanks. The field is written on every parse, including offers responses. A test should confirm that a receive body with "CouponId" ends up in the order cache. It should also confirm that the next price request sends that id.